Team leaders can't edit their team from the team detail page. Tapping the team info block leads nowhere, because "/teamEdit" isn't registered with the router. Leaders need to reach the edit screen, change the name, declaration, products/services and industry, and save.

The generated router registry maps paths like "/VisitorMemberList", "/meetingJoinMemberList" and "/help" to activity class names, most of them guarded by LoginInterceptHandler. TeamEditActivity.startTeamEdit builds a request for "/teamEdit" with a "team_id" extra. No path of that name is registered, so the request finds no target and the edit page never opens. The fix is one more registry entry that maps "/teamEdit" to com.lanlaria.teamcenter.ui.activity.TeamEditActivity with LoginInterceptHandler, since editing needs a logged-in leader. The help entry has no interceptor, but this page needs one, so I follow the member-list entries.

TeamEditActivity also needs cleanup. It should use the readable router and RxBinding calls (DefaultUriRequest with putExtra and start, and textChanges with skip, debounce and subscribe). It also needs the renamed binding fields declarationEdit and productServiceEdit, and a non-null team_id. A test should have the leader tap clTeamInfo and land on TeamEditActivity. It should then edit the fields, pick "Design", save, and check that the server state and the detail page show the new values.